In the file manager, deleting picked rows from the top bar removes the files, but the list still shows them afterwards. The deleted entries should disappear from the folder listing once the deletion finishes, and an emptied folder should show its "Nothing here" state, so the view matches the disk.

At the moment the delete dialog's confirm action in ExplorerMenu clears the selection and then runs new StateUpdater(state, 17).d() straight away. The deletion itself is probably handled by a queued file-operation worker, not in that callback. So the refresh likely runs before the files are gone, reloads the folder while they still exist, and the stale rows stay. The fix is to hold off the refresh until the queued work is done. The worker appears to keep one entry per operation in an "operations" folder under the activity's files dir and to remove it when it finishes, so an empty or missing folder means nothing is pending.

I resolve that folder through common.Helpers.findActivity(composer) while composing, not inside the callback. Then I start a daemon thread that polls queued.list() every 20 ms and runs the updater once the listing is null or empty. Polling is crude, but it avoids wiring a callback through the worker. An interrupt ends the wait without refreshing. The dismiss action stays as it is. The test should delete a file and a subfolder, check both are gone on disk, then wait for the list to drop them and show "Nothing here".